The GUI tests drive the IDE's Swing components straight from the JUnit thread. They click buttons, switch the selected script tab and open files there. The action code and its listeners then run off the Event Dispatch Thread, which Swing does not support. That can make the tests flaky, or let them pass for reasons that do not hold when a real user clicks. I want these interactions, across the tools, file, run, settings, editor, DRS, session and syntax-check tests, to run the way real user input does, while each test still asserts right after the action finishes.

Today the tests call `doClick(0)` on buttons and checkboxes such as Add, Insert, Import, EndDoc, Export and the tab close buttons. They also call `ide.Scripts.setSelectedIndex(...)` and `ide.openFile(...)` directly. All of this runs on the JUnit thread. `doClick` fires the action listeners synchronously on whatever thread calls it, so the IDE's handlers end up mutating editors, tables and tab panes from a thread Swing never intended. The same goes for the tab change listener that refills the variable table, which EditorTest relies on when it expects two rows after switching back to tab 0.

The cause is not a single bug in the IDE. The tests simply bypass the EDT. Meanwhile the IDE itself may be posting work to the EDT, for example when it repaints, when it runs its own invokeLater calls, or when a modal dialog opens. Those two threads can race. The symptoms would be intermittent: an assertion reading `text()` or a table row count before the handler's effects have settled, or an occasional exception inside Swing internals.

I will route every such trigger through two small helpers on the test harness. `Harness.press(button)` performs the click on the EDT. `Harness.onEdt(runnable)` runs arbitrary code there, and I use it for tab selection and `openFile`. Both have to block until the work finishes, which probably means invokeAndWait rather than invokeLater. The assertions that follow each call, like the Define Multiple Variables insert check or the Import Functions text check, depend on the action having completed. I considered wrapping whole test bodies on the EDT instead. But the tests also wait for windows to appear through `Harness.window` and arrange answers with `Harness.choose` and `Harness.answer`, and those probably need the test thread free while the EDT shows a dialog. Wrapping only the triggering call keeps that arrangement intact.

Several edge cases matter. An action may open a modal dialog or a file chooser, as SelectFile, FolderOpen, DeleteA and RunBenchmark do. Blocking on the EDT is fine only if the answer was registered beforehand, and in these tests it is, because `Harness.choose` or `Harness.answer` precedes each press. Exceptions thrown inside the handler must reach the test thread, so the helper should unwrap the invocation exception and rethrow it rather than swallow it. Calling the helper while already on the EDT must not deadlock. I should check whether invokeAndWait is guarded for that case. The lambda in FileMenuTest captures `i`, and it already needs to be effectively final; the other call computes `tab(...)` inside the lambda, which is fine.

The scope is every test class that clicks or switches tabs: ToolsMenuTest, EditorTest, FileMenuTest, SyntaxCheckTest, SessionTest, RunMenuTest, DrsTest and SettingsTest. Calls such as `setText`, `setSelected`, `setSelectedItem` and `table.setValueAt` stay on the test thread for now. Those setters also touch Swing state off the EDT, so they probably deserve the same treatment later. I am keeping this pass to the calls that fire actions and tab changes.

The existing assertions stay the tests of record. The inserted DEFINE lines, the hex and plain round trips, the imported function blocks, the tab counts after closing, and the saved properties should all pass unchanged with the actions now on the EDT. The helpers themselves need two checks: a handler runs on the dispatch thread, and an exception it throws fails the calling test.